The cloud-device screens look up their layouts, view ids and drawables through a set of separate resource holder classes (`LayoutRes`, `IdRes`, and `DrawableRes` or `DrawableRes2`) instead of the app's generated `R` class. Because of this, the references are split across several packages, different screens use different drawable holders for the same back-button image, and nothing ties the references directly to the resources the build produces. These activities should take their layout, id and drawable references straight from the app's `R` class, so they resolve the same way everywhere and the holder classes are no longer needed for them. Behaviour must not change.

Right now `CloudDeviceEditActivity` calls `setContentView(LayoutRes.device_module_cloud_device_edit)`. It finds each view through `IdRes` constants: title_left_image, title_center, title_right_text, sn_text, name_text, cloud_device_timearea_setting, modify_pwd, name_text_layout, start and pir_area. It sets the back image with `DrawableRes.title_btn_back`. Those three holders come from two different packages, `resources` and `app.resources`. The sibling screens follow the same pattern, but `CloudDeviceNameActivity` gets its back drawable from `DrawableRes2`. So the same image has two entry points, and neither is the build-generated source.

The fix I want is to import `com.mm.android.DMSSVDP.R` and use `R.layout`, `R.id` and `R.drawable` directly, using the same resource names as today. I'll do it across the related activities together: `CloudDeviceEditActivity`, `CloudDeviceModifyPwdActivity`, `CloudDeviceNameActivity`, `DeviceDepositCancelReasonActivity`, and probably others in the device module. A half-migrated module would keep both styles alive. I'm leaving `StringIds` alone. Strings go through `setText(int)` and `getString`, and changing them is a separate, larger sweep.

An alternative would be to keep the holders and simply repoint their fields at `R`. That adds an indirection that buys nothing and leaves the `DrawableRes`/`DrawableRes2` split in place. A more ambitious alternative is view binding, but that changes the structure of every screen. A straight substitution keeps the control flow identical, which is what I want here.

There are edge cases. `DeviceDepositCancelReasonActivity.onClick` compares `v.getId()` against `IdRes.title_left_image` and `IdRes.title_right_text`. Those comparisons must switch to `R.id` too. If they didn't, and the holder values ever differed from the generated ids, the back and submit handlers would silently stop firing. In `CloudDeviceEditActivity` the timearea id is stored in a local `int timeareaView` before lookup, and it gets the same treatment. If this code lives in a library module, `R.id` values may not be compile-time constants. The `if/else` comparisons are fine with that, but I should check that no `switch` on ids exists in the touched files. I also need to confirm that every referenced name exists in the app's `R`. That includes `title_btn_back` as a drawable and layouts like `device_module_cloud_device_modify_password`. Whichever drawable `DrawableRes2.title_btn_back` pointed to should match `R.drawable.title_btn_back`, which still needs a look.

Other work follows from this. Any remaining users of `IdRes`, `LayoutRes`, `DrawableRes` and `DrawableRes2` elsewhere need the same substitution before those holders can be deleted. The imports in each touched file must be cleaned up so no unused holder import remains. I should also check whether `R` lives under `com.mm.android.DMSSVDP` for every module these files compile in.

For tests, the build compiling is the first check, since every `R` reference must resolve. Beyond that, an instrumented or Robolectric test per activity should launch the screen and pin down a few things: the expected layout inflates, the title views are found and non-null, and the back image carries the expected background. Tapping title_left_image should finish the activity. In the deposit-cancel screen, tapping title_right_text should forward the trimmed, unicode-escaped reason to the presenter.